The public getter on StickerView that reports whether a sticker's border is visible is misspelled as getBorderVisbilty. It is awkward to find and easy to mistype. It should carry a correctly spelled name, and every caller and test should keep working with the same behavior.

StickerView exposes the `border` field through a getter named getBorderVisbilty, which is a typo of "visibility". The name has spread to its callers. In Dorreto, the alpha and hue seek-bar handlers check it before calling setAlphaProg or setHueProg; the hue path also requires a nonzero colorBarPosition. PickersTest uses it to assert that a Normal sticker shows its border and that the first Color sticker loses it once a second sticker is picked. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The project itself owns every caller, so carrying both names would only keep the typo alive.

The body does not change. It still returns `border`, and the conditions in Dorreto keep the same logic. I should search the whole project, including layouts or reflection if any, for leftover references to the old name. The existing tests already pin the behavior: they should compile against the new name and still assert true for a normal sticker and false for the deselected first sticker.